When the database helper carries an unlocked wallpaper state into the achievement table, it inserts a hard-coded index of 9. That number silently depends on the achievement ordering. It should point at the decorator achievement by name, so that reordering or renumbering achievements cannot grant the wrong one.

In GameDatabaseHelper, after reading the wallpaper state and closing that cursor, the code checks unlocked. If it is set, it compiles an INSERT INTO achievement (idx) statement, binds String.valueOf(9) as the index, executes it and closes the statement. The 9 is a magic number. It only means "decorator" by convention, and if the achievement definitions change, this migration path would quietly record a different achievement.

The fix is to reference the named constant Achievements.DECORATOR and import the Achievements class from the achievements package. I need to confirm that DECORATOR exists there, that its value is currently 9 so stored data stays identical, and that it is an int or similar type that String.valueOf handles the same way. The statement handling stays unchanged. A test should check that with unlocked true, the inserted idx equals Achievements.DECORATOR, and that nothing is inserted when it is false.